RoomActionsTest and RoomPagesTest leave a logged-in user and an open chat connection behind after each test. The next test then starts from whatever the previous one left. Each test should start signed out with no chat connection, so results don't depend on test order.

Each test class declares its own `Servers` class rule. Individual tests log a user in, which sets the static `UserUtil.currentUser`. They probably also open a chat connection through `XmppConnection`. Nothing resets that state afterwards. Because these are statics, a later test in the same JVM inherits the previous user and socket. That can hide login bugs, or make a test fail only when it runs after another. Resetting in each test body would be repetitive and easy to skip when a test throws. A per-test JUnit `@After` method runs even on failure. It is the right scope because the class rule keeps the servers alive across tests, while the session state is per test.

The teardown should clear `currentUser` and call `XmppConnection.closeConnection()`. I still need to check that `closeConnection` tolerates being called when no connection was ever opened. The same method goes into both classes. A good check is to run the tests in both orders and confirm each begins logged out.